The view that native ads are bound to is called `NativeAdView2`, and the controller class is called `RevenueListener`. Neither name says what the class is or does, and the "2" suffix implies a second version that does not exist. Give both clear, descriptive names and update every adapter, helper and test that uses them so the build stays green.

`NativeAdView2` is a `NativeViewContainer` that holds the asset views adapters fill and register: headline, body, call-to-action and review count, among others. It is what `bindView` receives in the Mintegral, Vungle, Bigo and Yandex native ads, and what `e_2.N0` lays out. I'll rename it `NativeAssetsView` and keep it in the same `com.velvovik.sdk.nativead` package. `RevenueListener` actually drives requests and bidding, with `performRequest`, `biddingManager`, `state` and `manager`, so "listener" misleads. It becomes `AdController`, and the constructor arguments stay as they are. I'm renaming rather than adding aliases because nothing here looks like public API that needs backward compatibility, though that still needs checking.

Beyond production code, the test helpers `tapNativeBanner`, `bidForBanner` and `awaitBidContent` change too. So does each adapter test that casts `view.getChildAt(0)`, including this Mintegral test, which reads `shownAd` and `reviewCountView`. Behaviour must not change: the Mintegral test should still see the "1M" review count, a null privacy URL, and the same tap events.